Several types in the Git plugin code have opaque, numbered names such as Repository2, CommitOptions2 and CommitInfo3. These names say nothing about what the types are for. Readers mix them up with related types, and call sites are hard to follow. The types should carry descriptive names across every operation that uses them.

In SubmoduleResetAction, apply takes a CommitOptions2 parameter. From the way it is passed around, and from the DEFAULT constant used when staging in SubmoduleAddAction, it looks like a progress or display setting rather than anything about commits. The repository handle from getRepositoryHandle is typed as Repository2, which doesn't tell the reader it is the local Git repository. The numeric suffixes hide intent, and CommitOptions2 in particular suggests the wrong meaning.

The fix is a straight rename with no behaviour change. CommitOptions2 becomes ProgressDisplay, Repository2 becomes LocalGitRepository, and CommitInfo3 becomes GitCommitInfo. I'm not keeping type aliases or deprecated wrappers, because that would leave both names in circulation.

Every override of apply or execute in the subclasses of AbstractWorkingTreeOperation, PathOperation and RepoPathOperation has to change in step. Otherwise it stops overriding the base method and fails to compile. Static uses such as hasGitDirectory and ProgressDisplay.DEFAULT need updating too. The check is simply that everything compiles and the existing tests still pass, since no logic moves.